The duas screens call methods with short, unclear names instead of the usual framework calls: passing arguments to a fragment, adding a row divider to a list, starting a detail screen, finding the hosting activity, and telling the list adapter that a row was removed. These names do not read as the public Fragment, RecyclerView or adapter API, and the code probably does not build against the current AndroidX libraries. I want the favourites, categories, all-duas, search and detail screens to use the standard calls so the code builds and stays readable, with behaviour unchanged.

In FavouriteDuasFragment, newInstance hands its Bundle to a method called k1. setupListeners passes a DividerItemDecoration to recyclerView.h. openFavourite starts DuasFavouriteDetailActivity through t1. onItemClick casts the result of j() to DuasHomeActivity. After a favourite is removed, the adapter is told through i(position). From the context, each one clearly means setArguments, addItemDecoration, startActivity, getActivity and notifyItemRemoved. I can't see why these names are here. I don't want wrapper methods in BaseFragment that keep the short names alive, because that would hide the standard calls behind another layer. Calling the real methods directly is simpler and matches what the surrounding comments already describe.

The behaviour around these calls must stay as it is. When getActivity() returns null, onItemClick still falls back to opening the favourite directly rather than routing through showFavouritesWithAd. The removal path still deletes the favourite by object and then notifies at the adapter position it was given. If that empties the list, the empty view becomes visible without a reload. The same pattern appears elsewhere: DuasCategoriesFragment, DuasHomeFragment, DuaDetailFragment and DuasSearchActivity use the same short names for the same calls, so they get the same treatment. Other files probably do too, and I still need to search the project for any remaining uses.

Tests should drive the real screens under Robolectric. Tapping a row on each home tab should start the expected activity: DuasFavouriteDetailActivity, DuasCategoriesSearchActivity or DuasDetailActivity. Fragments built by newInstance should carry their arguments, and the detail fragment should carry its parcelable dua. The lists should have their divider. Removing the last favourite should drop the row, show the toast and show the empty view.